ReviewPreference reads and writes the stored review version through a separate accessor, getDataStore2, while UserPreferenceImpl goes through another one. The review version should live in the same shared user preferences store that the rest of the user data uses, so that all user preferences are read and written in one place.

Today ReviewPreference reaches its DataStore through context.getDataStore2(). Both needsUpdateFlow, which compares the stored review version with the installed version name, and saveReviewVersion use it. UserPreferenceImpl does the same job through its own getDataStore() accessor. UserStore already declares Context.dataStore with preferencesDataStore named "user_prefs". Keeping several top-level accessors is easy to get wrong: Android DataStore expects a single instance per file, and having more than one accessor invites a duplicate. I am moving UserPreferenceImpl onto UserStore.dataStore, and ReviewPreference should follow for consistency.

The fix is to import app.data.UserStore.dataStore and call context.dataStore in both places. The ReviewKeys logic and the comparison stay as they are. One thing still needs a look: I have not confirmed that getDataStore2 pointed at the "user_prefs" file. If it used a different file, a review version saved earlier would stop being read. needsUpdateFlow would then emit false until a new value is saved, so the data side needs checking. A test should save a review version equal to the version name and expect needsUpdateFlow to emit true. It should also expect false for a mismatched or missing value.